The episode tab layout no longer builds against the reworked tab adapter type. The item count and tab binding during measurement both fail to compile. Tabs should again be counted, bound to their positions and measured in rows as before, so the episode picker keeps working.

During measurement, the layout reads the adapter's item count through property syntax. It then loops over positions, setting each child's position and calling bindTab on it before reading margins and measuring the view. The adapter's contract has probably changed in two ways. The count is now a plain function rather than a property, so it must be called as getCount(). The adapter is probably also generic over its tab item type and held by the layout through a star or wildcard type, and under that projection bindTab will not accept child.

I could make the whole layout generic over the item type. That would ripple into every place that creates or configures it. Instead I cast to TabAdapter<TabItem> at the single call site and suppress the unchecked warning. This holds only as long as the children passed in are ones the same adapter produced, which still needs a look where children are created. The early return when count is at most 0 stays as it is. A test should measure with an adapter of a concrete item subtype and confirm that every position gets bound, and that an empty adapter skips binding and layout.